The member database helper and its DAO code carry flexibility the app never uses. The schema has only ever been version 1, yet there is drop-and-recreate upgrade handling and optional "if exists" variants. The member storage code should be trimmed to what version 1 actually needs, so it is easier to read and maintain.

Right now `MemberDevOpenHelper.onCreate` goes through `MemberDaoMaster.createAllTables(db, false)`. That only forwards to `MemberDao.createTable(db, ifNotExists)`, which builds an optional "IF NOT EXISTS" prefix. `onUpgrade` calls `dropAllTables`, then recreates the table and throws away the stored members. `SCHEMA_VERSION` is 1, so that upgrade path can't fire today. The boolean flags are always passed the same way, and the single-argument `MemberDao(DaoConfig)` constructor adds another unused entry point. I'll make `onCreate` call a plain `MemberDao.createTable(db)` and leave `onUpgrade` empty. I'll also remove the master's create/drop helpers, the drop method and the extra constructor, and reword the class comment to match.

The trade-off is that a future schema bump needs a real `onUpgrade` written at that point; nothing will quietly rebuild the table. That is acceptable while version 1 is the only one. Before removing anything, I still need to search the project for other callers of `createAllTables`, `dropAllTables`, `dropTable`, the two-argument `createTable` or the one-argument constructor. A test should open a fresh database and confirm the `MEMBER` table exists with its `_id`, `name`, `avatar`, `hx_id` and `initial` columns.